Our one-argument function classes, such as ViewHolderConnectionCallback, implement a project-local UnaryFunction interface. Code that expects Kotlin's standard one-argument function type cannot take them directly. They should be usable wherever the standard Kotlin function type is expected, so callers don't need wrappers or adapters.

ViewHolderConnectionCallback extends ArityFunction and implements o.UnaryFunction. Its invoke(Object) casts the argument to ConnectionContract.UnaryFunctionCallback and returns applyState's copy with enabled, status and container filled in. The static helpers invokeUpdate and access$invokeUpdate also take a UnaryFunction and cast its result to EntryState. Because the interface is our own, these objects don't fit APIs typed on kotlin.jvm.functions.Function1. I could write a bridge that wraps each instance. It is simpler to have the class implement Function1 itself and change the helper parameter types to match. invoke(Object) keeps its erased signature, so the override still lines up.

The same swap applies across the sibling classes that share the pattern: ConstrainedSessionFunction, RatingFunction, PopupFactory, OffsetsListFunction's convert and invokeAndCast, and the rest. Any caller still passing or typing against UnaryFunction needs a look, and so do callers of access$invokeUpdate. A test should pass an instance where a Function1 is expected and confirm invoke still returns the updated state.